When a test triggers a request through the app's own HTTP library, the test host's network wait does not notice it. It only watches the game server's Retrofit/OkHttp client, so the wait returns before the response arrives and the test sees stale state. The wait should cover both kinds of request.

Right now awaitNetwork uses reflection to reach ApiClient's retrofit field and read its OkHttp Dispatcher. It then polls the paused main looper in 100 ms steps, up to 100 times. It keeps going while runningCallsCount() is above zero and the main looper is idle, and it returns true once the looper has work queued. Requests sent through app.http.HttpRequest run on a separate executor that this dispatcher knows nothing about. So while that library is busy, the loop ends at once and the caller goes on as if no result is coming.

I want to widen the loop condition so that an active task on HttpRequest.executor also counts as pending network work. I use getActiveCount() on it, which probably means it is a ThreadPoolExecutor. The executor may still be null if nothing has used the library yet, so I guard for that. The OR must sit in parentheses, so the existing isIdle check still applies to both branches. I put the import at the top and update the doc comment. A test should show that a request made through HttpRequest makes awaitNetwork wait until its callback is posted to the main looper, and then return true.